Playing a custom alarm sound file, for example from the play button on the alarm edit screen, creates a media player that is never released. Each press leaks a player, and over a session these pile up and hold audio resources. When a chosen file finishes playing, or fails to load, its player should be freed. The settings test should also confirm that the picked file actually plays and that its player is released once it ends.

Right now Util.playSoundFile creates a fresh MediaPlayer in a local variable, calls setDataSource, prepare and start, and only logs when something throws. Nothing ever calls release. The player therefore keeps its native resources until it happens to be collected, and because the reference is local it could even be collected while the file is still playing. I plan to keep the last player in a static field so it stays reachable during playback. I will attach an OnCompletionListener that releases the player when the file ends, and I will release it in both catch blocks as well. Releasing right after start would cut the sound off, and managing a pool of players would be more than a single preview needs. Replacing the field while an earlier file is still playing is fine, because that earlier player still releases itself when it completes.

In the settings test, after a file is picked in the alarm edit screen, I register a ShadowMediaPlayer create listener to capture the shadow. I give the file's data source MediaInfo with a duration of 100 and a preparation delay of 0, then click R.id.playsound and idle the main looper for 200 ms. The test then asserts that the captured player is in the END state, which shows the file both played through and was released.